The back-key and checkout click listeners reach into the checkout view's `viewModel` and `stack` fields directly. The view's state should be read through its accessors, so that the view can keep those fields private and control how they are exposed. Back-key and click behaviour must stay the same.

Right now `BackKeyListener` reads `checkoutView.viewModel` and `checkoutView.stack` as plain field accesses. It only acts on a back-key ACTION_DOWN, and only when the view model is non-null. `CheckoutClickListener` does the same in two of its three switch branches, and reads only `viewModel` in the third. This ties both listeners to the view's field layout, so the fields can't become private and the view can't control access. I'm switching these reads to `getViewModel()` and `getStack()`. I'm not passing the model and stack into the listeners' constructors, because the listeners read them when a key or click happens, and the values may be set or swapped after construction.

The getters have to exist on the checkout view. Each should return the current field value with no side effects, so the null checks on the view model and on the stack (null or empty before pop) still work the same. Any other callers that touch these fields probably need the same update. A test should check that back-key and click handling still do nothing with a null view model, and still pop a non-empty stack, same as before.